When the chat input view goes away while the call-benefit tip popup above the call button is still visible, the popup stays on screen, or it can leak its window. The view already cancels its pending handler work on destroy. The popup should also be closed when the view is destroyed, in both the IM and Fate input views.

Right now the call-benefit tip is a PopupWindow that lives only in a local inside the method that shows it. The method anchors it above the call button with showAsDropDown and a negative offset. onDestroy calls handler.removeCallbacksAndMessages(null), and the comment says this also drops the pending popup dismissal. So if the view is destroyed before that post runs, nothing dismisses the popup. Its window keeps pointing at a dead anchor and activity. Cancelling the post is still right, because a late post on a dead view is worse. The missing step is an explicit dismiss.

My fix is to keep a reference to the popup in a field, callBenefitPopup, and dismiss it in onDestroy after the handler is cleared, with a null check for when it was never shown. I prefer this to not cancelling the post, because that would still leave the dismissal to run against a destroyed view. Calling dismiss on a popup that is already dismissed should be harmless. FateInputView has the same pattern with mainHandler and needs the same change. A test should show the popup, call onDestroy before the timed dismissal, and check that the popup is no longer showing.